The layout text rewriter in the stylist tag package cannot be used. Its constructor throws an Error. So does every method, including the static path helper. Any page that goes through it fails with an Error rather than rendering.

It should work per request. Relative href, src, action and background values should be rewritten to paths rooted at the web application's context. Redundant "./" and "dir/../" segments should be collapsed. Each #{name.property} placeholder should be replaced with the value found in the request or servlet context. A placeholder whose value cannot be found is left as it was.

Right now LayoutRegex is unusable. The constructor throws an Error, and so do replacePath, supressPath, replaceEl, parseObj and createElementList. Error is not an Exception, so callers that catch only Exception do not stop it. Even the static supressPath fails without needing an instance. The ElementList it builds on has the same problem: its constructor, toString and getElement all throw. So that class has to be made real alongside this one, or createElementList still fails. HtmlConverter and HtmlIterateTagConverter are in the same state and are being fixed together with this class.

The constructor just keeps context and req. I should check that the fields they go into are declared in the class as expected. replacePath works out the current directory: the context path plus the servlet path with its last segment cut off. It then matches href, src, action and background attributes in double quotes, when the value does not start with "/", "#" or ":" and contains no ":". That leaves absolute paths, anchors and scheme URLs such as http: or mailto: alone. Matched values are prefixed with the directory and passed through supressPath. Single-quoted and unquoted attributes are not touched.

supressPath first folds every "/./" run into "/". It then removes one "name/../" pair at a time until the string stops changing. A negative lookahead keeps a ".." segment from being treated as the "name". Because of that, "/a/b/../../c" collapses step by step to "/c" rather than pairing ".." with "..". Leading ".." that climbs above the root simply stays. I prefer this fixed-point loop to a single replaceAll, because one pass cannot resolve nested pairs.

replaceEl finds each #{...} and hands it to parseObj. parseObj strips the braces via createElementList and splits on dots. It looks up the first element with ServletTagUtil.findObject, passing null as the scope. It then walks the remaining elements with BeanUtil.getProperty, stopping as soon as a value is null. If nothing is found, the original placeholder text is returned, so unresolved markers stay visible instead of turning into "null". createElementList stays protected so subclasses can change how a property is split.

Both replacement loops must wrap their output with Matcher.quoteReplacement. Without it, a "$" or "\" in a path or bean value breaks appendReplacement.

Tests should cover these cases:
- Under context "/ctx" and servlet path "/a/b/page.html", href="img.png" becomes "/ctx/a/b/img.png" and src="../x.gif" becomes "/ctx/a/x.gif".
- "http:…", "#top" and "/abs" values stay untouched.
- supressPath("/a/./b/../c") gives "/a/c", and chains of ".." collapse correctly.
- A bean property containing "$" comes through literally.
- A missing name, or a null in the middle of the property chain, leaves #{foo.bar} unchanged.